Reading a dictionary entry out of a zip archive never closes the stream opened for that entry. When many entries are processed, or when parsing throws partway, the streams stay open and keep native resources held. Each entry's stream should be closed once reading finishes, whether it succeeds, fails, or returns nothing.

In readEntry I get an InputStream from containingFile.getInputStream(theEntry) and then branch on the file-name suffix. The matching branch reads the stream, and the tlx case goes through a string and a ByteArrayInputStream before DictionaryLoader.parseStream. An entry with neither suffix returns Option2.none(). Nothing ever closes entryStream. So every call leaks it, including the none path and any path where an IOException comes out of the read or parse. Until the ZipFile itself is closed, those inflater streams stay open.

Try-with-resources around the existing body fixes this with the least change. It closes the stream on every return and on every exception, and it lets an IOException from the read still propagate as the method declares. A finally block would do the same job but is wordier. The method signature and return values stay the same. A test should check that the stream is closed after a successful parse, after a none result, and when parsing throws. A wrapping or mocked ZipFile that records close() would pin that down.